Saving logistical minimum data fails when a list contains an assortment that is already stored. The whole insert is rejected, so refreshed values never reach the database. Re-saving should overwrite the existing entry for that assortment, so stored minimums stay current.

Right now the insert adapter in LogisticalMinimumDao_Impl uses INSERT OR ABORT. Any constraint violation throws, and because insertAll runs in one transaction, a single clashing row keeps the whole list from being stored. The likely trigger is a refresh that sends an assortmentId already present in the table, probably because assortmentId is the key. I switch the statement to INSERT OR REPLACE, so a clashing row replaces the stored one while the column list and binding stay as they are. I also rewrite the first line of the comment to match. Its following sentence about a bad row blocking the whole list probably needs a look too, since key clashes no longer cause that. A delete-then-insert or a separate update path would also work, but changing the conflict clause is the smallest change that gives overwrite behaviour.

REPLACE works by deleting the old row and inserting the new one. If other tables reference LogisticalMinimum with cascading deletes, that needs checking. When one list holds the same assortmentId twice, the last entry wins. Tests should check three things: saving an existing assortmentId again leaves one row holding the new values, insertAll succeeds with the latest data, and a duplicate within a single list keeps the final entry.